The text style class has fallen out of step with the reworked text, geometry and preparation code around it, and it no longer fits those interfaces. Text layout now produces text runs through the same entry point that MTEXT-like objects use. Transforms are full transforms rather than 2D affines. The preparation hook has a new name. Copying a style into another drawing also has to register the copy with that drawing's tables, not just point the copy at them. Complex line type shapes, whether SHX glyphs or text, must keep the same placement and fill.

Right now the style overrides the old preparation hook, `visitElements`. The hook walks referenced elements unless the style is ByBlock or layer dependent, and Acad drawings are walked in every case. The base type now calls this `collectChildren`, the same name `MTextEntity` already overrides. So I only rename the method and leave the condition and its comment as they are. Cloning into another drawing runs `cloneInto(resolver)` and then calls `setTables` on the copy. That probably gives the copy a reference to the tables without the target table knowing the copy exists. I want the target drawing to add the copy as a table entry, so later lookups and saves find it.

For shapes inside line types, `buildTransform` currently returns an `Affine2D`, and both callers wrap it in `Geometries.toAffine`. The transform types are unified now, so I have it return a `Transform`, built as a translation of offsetX, offsetY and zero in z, then the rotation, then the scale. That lets both the SHX glyph path and the text path drop the conversion. The order stays translate, rotate, scale, as the doc comment says. I still need to check that `Transform.concatenate` accepts what `text2.getExtents()` returns. Otherwise the text case will not line up.

The text case builds a one-unit-high text and lays it out. The old `render(null)` becomes `createFont(null)`, which returns `TextRuns` in line with `MTextLike`. `buildShapes` on a fragment now yields a `Pair` with a single type parameter. The branch that uses `sp.first` is unchanged. The fallback branch that appends the outline shape needs a look to confirm what the second element now holds and that `path` still accepts it. A fragment with a non-empty path should still set `filled`, and a glyph that cannot be found should still log a warning and leave no shape.

Tests should cover several cases. An SHX glyph shape with a given offset, rotation and scale should land at the same coordinates as before. A text shape should keep its fill flag for filled and outline fragments. Cloning a style into a second drawing should leave it in that drawing's text style table, and a second clone should go through the resolver and give back the same instance. Preparation of a ByLayer style should skip its children in a non-Acad drawing and visit them in an Acad one.